Several test classes each carry their own copy of the helper that measures and lays out a list at 1080 pixels wide, and AppTest repeats the same measure/layout calls inline. The layout code should live in one shared place, so changing the screen size or fixing it means editing one spot instead of many.

HomeTest has a private static layout(RecyclerView) that measures the list with EXACTLY specs at 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It uses this inside the scroll loop that waits for more posts, and in row() before looking up a view holder by adapter position. SearchTest holds an identical copy, StartTest inlines the same calls, and AppTest.shownList does it at 1080 by 20000. Only the height varies between them, so I am moving this into the AppTest base class as one protected helper that takes the view and the height, with the width staying at 1080.

Here in HomeTest I delete the private layout method and call the inherited helper with 1920 at both call sites. That keeps the phone-sized height the old method used, so scrolling to the bottom and row lookups behave as before. I give the helper a different name from View.layout to avoid confusion with the four-argument call on the view. Any import that only the old method used should be checked to see whether it is still needed. The existing tests are the check here: the next-page wait and row() should still pass unchanged.